The comment adapter no longer builds. The login check it runs before writing or replying to a comment still goes through `LoginManager`, but login state now lives in `UserManager` under `com.midero.novel.manager`. The "more comments" row still calls `MoreCommentActivity.LAUNCHER.start`, but that activity is now opened through its `invoke` entry point. The view holder base classes pass a nullable `containerView` to a `RecyclerView.ViewHolder` constructor that takes a non-null view. The adapter should compile against these APIs and behave as before: unchanged login gating and the same navigation to the full comment list.

Right now `BaseCommentAdapter` reads login state from `LoginManager.isLogin()` in several places. These include the title "write comment" click, the write-comment stub views in two holders, the item tap on a comment, and the reply holder's click. When no one is logged in, each one toasts "请先登录" or goes straight to `LoginActivity.start(mContext as Activity)`. The "more comments" footer opens the full list through `MoreCommentActivity.LAUNCHER.start(mContext as Activity, bookId)`. Both the outer `BaseVH` and the nested `BaseReplyVH` declare `containerView: View?` for `LayoutContainer` and hand it straight to the `RecyclerView.ViewHolder` constructor.

The breakage has three parts. The login singleton is now `UserManager` in the manager package, so the old import no longer resolves. `MoreCommentActivity` now exposes an `invoke(activity, bookId)` entry point in place of the `LAUNCHER` object. The support library's `ViewHolder` constructor is treated as taking a non-null `View`, so passing `View?` fails type checking. `SearchResultAdapter` hits the same problem in its own `BaseVH` and is fixed the same way, with `itemView!!`.

For the holders I keep `containerView` declared as `View?` and assert non-null only when it reaches the superclass, `RecyclerView.ViewHolder(containerView!!)`. Changing the property to `View` is tempting, but the property overrides `LayoutContainer.containerView`, which is nullable, and subclasses probably construct these holders with the `View?` they already have. The assertion keeps the public shape as it is and does not change behaviour, because a null view would have crashed inside `ViewHolder` anyway. I also considered a `requireNotNull` with a message, but `!!` matches what `SearchResultAdapter` does.

The login change is a straight rename at every call site. The gating, toasts and `LoginActivity` navigation stay exactly as they are, and I should not leave any `LoginManager` reference behind or the file still won't compile. `MoreCommentActivity.invoke(mContext as Activity, bookId)` keeps the cast, so this adapter still has to be built with an Activity context, as its comment says. The new `DetailAdapter` extends this class and is probably the main caller. Other places that open `MoreCommentActivity` or check login may also still use the old names and need a look.

A test should pin down a few things. With the user logged out, tapping the write-comment stub, a comment item, or a reply opens the login screen and does not open the comment dialog. With the user logged in, the dialog opens. Tapping the comment footer starts `MoreCommentActivity` with the current `bookId`. Inflating each holder type through `onCreateViewHolder` should not throw.